Results from repository calls such as fetchTimeSlots in GroupOrderViewModel2 reach the subscriber and the loading hooks on whatever thread produced them, which is not necessarily the main thread. Delivery should move to the main thread so that LiveData updates and loading state happen there reliably.

Right now fetchTimeSlots(year, month, "TAKE_OUT") goes straight into withLoadingSingle() and then subscribeBy with postOrder and clearOrder. Nothing in the chain chooses a thread, so the loading end-hook and the callbacks run on the repository's emitting thread. That is probably a background scheduler. The same pattern shows up across many view models in the project, including GroupOrderViewModel, FavoritesViewModel and the past-orders screens, so I want one consistent fix everywhere.

I'll insert observeOn(AndroidSchedulers.mainThread()) before withLoadingSingle(). That way the loading hook and the subscriber both run on the main thread. I could push scheduling into the repositories or into BaseViewModel's helpers, but the explicit per-chain call keeps things visible and lets the repositories stay scheduler-agnostic. groupOrderPickupTimeStorage.clear() still runs synchronously before the request, so it is unaffected. A test should check that postOrder and clearOrder run on the main scheduler, for example with RxAndroidPlugins overridden to a test scheduler, and that loading is cleared on both success and error.